The hotel voucher booking place-order screen no longer compiles against the current shared modules. Several of its dependencies have moved to new names or packages: the router request builder, the page start params helper, the account service interface, the currency service, and the number-parsing helper. As a result the screen breaks the build. It should be brought in line with the current module layout so it builds again, while still showing the same account-dependent behaviour and still reading the app's currency key as it does today.

Right now the activity imports RouteBuilder and getPageStartParams from their old router packages. It imports AccountService from account_external, CurrencyService from a common.platform package, and NumberUtil from common.platform.utils.helper. The accountService lazy property resolves AccountService through PageRouter under the "KAccountService" key. The nested state holder reads `currency` through a Kotlin property, appCurrencyKey, on the currency service. Sibling screens are moving to IAccountService, KCurrencyService from currency.external, and StringUtils in base_library.utils, so the old names probably no longer resolve here either.

The body of the class uses RouteBuilder, CurrencyService and NumberUtil in many places. Renaming every call site would be a wide, noisy edit. I'd rather use Kotlin import aliases, bringing in RouterRequest as RouteBuilder, KCurrencyService as CurrencyService and StringUtils as NumberUtil, so the class body stays untouched. This only holds if the new types expose the members this file calls under the same names and signatures. RouterRequest versus the old builder, and the parse helpers on StringUtils, both still need a look. getPageStartParams keeps its name and only changes package. The account service I rename outright, since it is used in only one place, and I keep the "KAccountService" lookup key.

The currency key is now read with getAppCurrencyKey() instead of the property form. That suggests the new service is a Kotlin interface with a plain function, since Kotlin does not generate property syntax for it. A build of this module is the main check. A test should pin down that the service lookups still resolve and that `currency` holds the app currency key.